The seller profile form binding exposes views under names that no longer match the views they hold. The tax section label is reachable only as taxLabelText, the label at the bank position is called bankLabelText, the text field at the bank-branch position is bankBranchInput, and the social and info labels carry names unrelated to their content. The form's title view is not exposed at all. Screen code that refers to these views by their layout names either fails to compile or gets the wrong widget. Every public field should be named after the view it actually holds, and the title should be reachable.

Right now SellerProfileFormBinding keeps a final public field for each view, all marked @NonNull, including innerScrollView, whose constructor argument is @Nullable; the constructor copies each parameter into the field with the same name, except innerBinding, which goes into innerScrollView. Several of those names describe the wrong view. The label before taxLayout is taxLabelText, the label before bankLayout is bankLabelText, the edit text after bankNameInput is bankBranchInput, the label before socialLayout is socialLabelText, and the label before infoLayout is infoLabelText. The form's title view is not stored in any field, so nothing can reach it through the binding.

The cause is that these names were chosen by section rather than taken from the views they hold. Callers that use the real view names cannot find them, and a caller that uses the section name gets a label whose name says one thing while it shows another. The same drift shows up in sibling bindings changing at the same time. TransactionDetailBinding renames noteField to transactionEt and corrects its swapped container and infoLayout assignments, and SellerProductFormBinding renames its fields to filter-screen names. So this is one cleanup across the binding classes, not a problem local to this file.

My fix is to rename the fields and the matching constructor parameters in place and keep every position in the parameter list unchanged. The label before taxLayout becomes labelText, the one before bankLayout becomes taxLabelText, the bank-branch field becomes returnPolicyField, the social label becomes sectionTitleText, and the info label becomes websiteLabelText. Because sectionTitleText is now taken, the earlier constructor parameter with that name, which sits next to phoneInput, becomes coverBannerHeading. I also add a @NonNull titleText field and assign it right after cancelButton. The constructor probably already receives a titleText view that it never stores, and I need to confirm that before relying on it. I prefer renaming over adding alias fields under the new names, because aliases would keep the misleading names alive, and the whole point is that each name matches the view it holds.

The risky edge is that taxLabelText survives as a name but now points at a different view, the one in the old bankLabelText position. Any existing caller of taxLabelText will still compile and will quietly bind to the other label. The same holds for sectionTitleText, which now means the label before socialLayout rather than the heading parameter next to phoneInput. Since these are same-typed AppCompatTextView views passed by position, the compiler catches none of this. I have to search every use of these names by hand and not trust the build. I leave the order of setContainedBinding after the innerScrollView assignment exactly as it is, because its comment says it has to follow that assignment.

Outside this file, every subclass that calls this constructor keeps working positionally, but any code that reads bankLabelText, bankBranchInput, socialLabelText, infoLabelText or the old taxLabelText has to be updated. That includes fragments, presenters and any binding adapters. Layout data-binding expressions that refer to these fields also need a look, and the other binding classes in this cleanup need the same caller audit.

A test should inflate the form and check that each renamed field is the view with the matching id. It should explicitly check that taxLabelText is not the same instance as labelText, that returnPolicyField is the edit text after bankNameInput, and that titleText is non-null and is the form's title view. A compile check against the callers will catch any leftover old names except taxLabelText, which still exists.